The preview screen draws the billet's blocks with its own separate copy of the layout code. It can drift from how the billet page itself renders them, for example in text scaling and link chips. The preview should render title and blocks exactly as the billet page does, at the same text scale.

BilletBody already has a block method that renders each ContentBlock in its style, scaled, with link chips after it. It also has a scaled helper for TextStyle. Both are private. PreviewContent keeps its own private block that repeats the rule, image, heading, quote, list and code cases with hard-coded indents, and it calls its own scaled on the title style. Two copies of one layout will drift, and the preview's copy has no scale parameter. I could keep patching the copy, but the simpler fix is to make BilletBody.block static and both it and the already static BilletBody.scaled package-visible. The preview then calls them with its textScale.

This only works if block does not depend on BilletBody instance state. I still need to check that it reads nothing from the instance before I make it static. BilletBody's onLink can't be null for chips. When the Blocks carry no onLink, PreviewContent should pass an Invoker that does nothing. A test should check that a preview and the billet page produce the same output for the same blocks and scale, including a block that has links but no handler.